The intro screen builds its Command objects and its font from bare integer literals such as 2, 4, 0 and 8. A reader has to know the MIDP constant values to tell what each one means. Use the named lcdui constants instead so the screen's intent is readable, with no change in behaviour.

In IntroCanvas the back, menu and select commands are created with types 2 and 4. The paint method asks for Font.getFont(0, 0, 8). These numbers are the MIDP values of Command.BACK, Command.OK, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. I swap each literal for its named constant. The values are the same, so the soft-key placement and the rendered font should not change. The priority argument of 1 stays a literal, because it is a plain ordering number and has no named constant.

The same cleanup applies elsewhere. ScoreCanvas has its exit and menu commands and the same font call. NameEntryState has its start command and a TextField constraint of 0, which is TextField.ANY. There, the comments that explained the magic numbers become redundant and can go or be shortened. It is probably worth searching the rest of the project for other literal command types or font arguments. No behaviour test is needed beyond checking that each screen still shows the same soft keys and text size.